Loading leaderboard scores can crash the app in two situations. One is when the Google Play Games API client has never been created. The other is when a score holder has no hi-res or icon image URI, which is common for players without a profile picture. Leaderboard loading should handle both cases gracefully. A missing client should go through the usual not-connected handling. A missing image should be reported as an empty string rather than throwing.

Both leaderboard loading paths look up the leaderboard ID and then call `_apiClient.isConnected()` directly. If `_apiClient` is null, perhaps because initialization never ran or failed, that call throws a NullPointerException instead of reaching `onAPIClientNotConnected()`. I'll make a null client count the same as a disconnected one by checking for null before `isConnected()` in both places. That keeps a single failure route, so callers see the same behaviour whether the client is missing or just offline. I'd rather not add a separate error path that the rest of the code doesn't expect. Other spots in the project that use `_apiClient` probably need the same look, but this fix stays within these two methods.

Inside the score-building loop, `getScoreHolderHiResImageUri()` and `getScoreHolderIconImageUri()` are followed straight by `toString()`. Those URIs can be null when the holder has no image, so one such player breaks the whole result. I'll fall back to an empty string for each URI. That keeps the `hires_imageuri` and `lowres_imageuri` keys present and string-typed, so consumers don't need to handle a missing key or a different type. I'll leave the other fields, such as the tag, as they are. A test should cover three cases: a null client goes through `onAPIClientNotConnected()` in both methods; a score with null image URIs gives empty strings; and a score with real URIs still gives their string form.